The search icon in the home tab's header does nothing when tapped. Users can see the icon but have no way to reach the search page from the home screen, so they cannot look up users, families or rooms by name from there. Tapping the icon should open the search page, and the home fragment's description should say that it does.

HomeFragment2 binds the TabHeaderBinding header. In onBindingCreated it adds the status bar height to rootLayout and observes HomeVM's tab list to build the category pager. Nothing is attached to the header's click handling, so the search icon, which is imageView1 in the binding, has no effect. The layout probably declares its clicks through a data-binding variable, since the binding exposes setClickListener. That needs a quick check in the layout, but if it holds, setting that listener is the natural hook. Setting an OnClickListener on the view directly would bypass what the layout already routes.

I will set one listener on the binding that compares the clicked view by identity with binding.imageView1 and starts SearchActivity with an explicit Intent built from requireContext(). Any other header view that shares the listener does nothing, so a click elsewhere in the header cannot start search by accident. I also need to add the SearchActivity and Intent imports and note the icon's purpose in the class comment. A job test should tap the home screen's search control (homeAction1), follow SearchActivity, and check that the page shows its recommended on-air rooms, so the route from the icon to the page is pinned down.